The SMS-sending screen keeps the interstitial ad unit ID in a field named userMobile. The name suggests a phone number, which misleads anyone reading or changing the ad setup. The field should be named for what it actually holds, with behaviour unchanged.

In SendSms, the setup code reads session.getAdUnitId() into the field userMobile. It then passes that value to interstitialAd.setAdUnitId. No phone number is involved, so the name is simply wrong. Someone could easily reuse the field thinking it holds the user's mobile number. I'm renaming it to adUnitId, the same name InviteFriendActivity already uses for the value it gets from getAdUnitId(), so the name carries the same meaning across screens. Neighbouring fields such as apiKey, userEmail and amount already describe their contents, so they stay as they are.

This is a rename only. The same session value still reaches setAdUnitId before loadAd. Nothing else in this class should reference userMobile, but I'll search the project to confirm. There is no runtime behaviour to test beyond the build succeeding and the interstitial still loading with the session's ad unit ID.